Several activity tests repeat the same three-line check that the package installer was launched for result with request code 100 and the install-package action. The check should live in one shared place so that every test stays consistent and a change in the installer contract means editing just one spot.

Right now ManualeActivityTest pulls the next started activity for result from the shadow activity and then asserts request code 100 and Intent.ACTION_INSTALL_PACKAGE. The same block shows up in ImportaDaGalleriaActivityTest, in ThemesActivityTest's buildAndCheckInstaller, and in PreferitiActivityTest, which also checks the intent's data scheme and authority. I'll move the check into the AppTest base class as a static helper next to the existing start-activity helper. It will return the installer's Intent, so PreferitiActivityTest can keep its content-URI assertions without fetching the intent a second time. Fetching it again wouldn't work anyway, because getNextStartedActivityForResult consumes the entry.

Once the helper exists, ManualeActivityTest no longer uses the Intent and ShadowActivity imports, so they go. ThemesActivityTest drops its ShadowActivity import too, and AppTest gains one. Other imports like Intent in ThemesActivityTest probably still have users and need a look before I remove them. The assertions themselves stay exactly the same.